The home screen's tab handler switches the recent-search adapter between "upcoming trips" and "recent searches" by passing bare numbers 1 and 0. Nothing ties these numbers to what they mean, so the code is hard to read and breaks quietly if the adapter's view-type values change.

In the click handler, the btnUpcomingTrip case calls homeRecentSearchAdapter.setViewType(1) and the btnRecentSearch case calls setViewType(0). Both cases also flip the selected state of the two buttons and load the matching list. The bare integers are the weak spot. A reader has to open the adapter to learn which number means which mode, and if the adapter ever renumbers its view types, this fragment keeps compiling but shows the wrong layout.

The adapter probably already defines UP_COMING and RECENT_SEARCH, so I can reference those instead of adding a new enum or constants in the fragment. Keeping one source of truth in the adapter is the point. Before I switch, I need to check that UP_COMING is 1 and RECENT_SEARCH is 0, so that behaviour stays exactly the same. The button selection and list loading stay untouched. I should also look for other setViewType calls elsewhere that pass literals. A test should pin down that selecting each tab leaves the adapter in the matching view type.